The Javadoc above setVideoLayout in App_Resize_SV has a worked example on one line that runs well past the usual line width. That makes the comment hard to read in editors and reviews. It should be rewrapped to normal widths with its wording and numbers unchanged.

The comment on setVideoLayout explains that ratio is the video aspect ratio and screenRatio the screen's. It gives an example: a 1920×1080 screen with ratio 1.333 yields width (int)(1080 × 1.333) = 1439 and height 1080 in the default branch, while ZOOM yields 1920 × 1440 and overflows the screen height. The first example line is far longer than the lines around it, so it wraps badly or forces horizontal scrolling. This is purely a formatting issue. I only move the line breaks so each line fits the width the rest of the comment uses. I keep every figure and phrase exactly as it is, because the example documents real behaviour of the method and changing it would be a separate change.

Nothing in the method body changes, so behaviour is identical and there is nothing new to test. The only thing to check is that the rewrapped text reads the same and still matches the arithmetic in the branches.